The homework assignment screen leaks resources and can crash. The PDF stream opened when a teacher picks a file is never closed. Picking again, or a successful upload, only drops the reference, so file handles pile up over a session. Each homework upload also builds its own Volley request queue instead of using the app's shared one. That creates extra threads and caches that are never torn down. Tapping submit when the class spinner has no selected item crashes the screen. All three should be fixed without changing what the form checks or sends.

Today the activity keeps the stream returned by getContentResolver().openInputStream(uriFile) in the inputStream field. A non-null stream is also what assignHomeWork treats as "a PDF is selected". When the user picks another file, the field is simply overwritten. In the three success handlers, after "success" is read and pd.dismiss() runs, the field is set to null. No path ever calls close(), so every pick leaks a descriptor from the content provider. The multipart upload ends with Volley.newRequestQueue(context) and rq.add(multipartRequest). Its own comment says it builds a separate queue rather than using the shared one, and each call starts a fresh dispatcher pool that nothing stops. The submit click listener calls sp_classname.getSelectedItem().toString(), which throws if the adapter is empty or not yet populated.

I want the stream closed wherever the reference is dropped. That means just before reassignment in onActivityResult, and just before each `inputStream = null` in the success branches. IOUtils.closeQuietly fits because it tolerates a null argument, which matters on the first pick when there is no prior stream. It also swallows the IOException that close can throw, and none of these call sites can do anything useful with that error. I am keeping the null assignment after the close, since the "is a PDF selected" logic depends on the field being null. I should check that IOUtils is already imported or resolvable in this file, since I am not adding an import for it.

For the queue, AppMainClass.getInstance().addToReqQueue already exists, so I route the multipart request there. With that, RequestQueue and Volley are no longer referenced and their imports go away. The DefaultRetryPolicy set on the request should carry over unchanged, since policy lives on the request, not the queue. For the spinner, a null check ahead of the "Select Class" comparison means both cases show the same "Select Class First" toast. The order of the other checks stays as the comment describes.

Tests should cover several things. Picking two files in a row should leave only the second stream open. A successful upload should close the stream and leave the form showing no PDF. The error branches should keep the form intact. Submitting with an empty class spinner should show the toast instead of crashing. Repeated uploads should not add new request-queue threads.